The micro-app web view clients and runtime are hard to read and maintain because many names are unclear or misleading. The listener that carries web view events back to Dart is called an account listener, though it has nothing to do with accounts. Message builders are driven through single-letter calls, the field that says which payload an event carries is called its event type, and the allowed-URI list has an unclear type. I want these names to say what they mean, consistently across the web view client, chrome client and runtime, with no change in behaviour. A test should cover the web view the way the launcher registers it.

Today MicroappWebViewClient takes a WebViewBundleCache and an AccountListener, keeps the listener as eventSink, and in onPageFinished and buildErrorEvent builds a MicroappEvent by hand. Each event starts from DEFAULT_INSTANCE.k(), calls s() on the builder before touching it, reads the message under construction through a field named b, and finishes with p(). The page-finished event gets its url and a discriminator of 22. The resource error event gets url, isMainFrame and description and a discriminator of 21. The discriminator is stored in a field called eventType, and allowedUris is declared with an unclear type and starts as kbt.a.

None of this is wrong in behaviour, but it hides what the code does. AccountListener suggests account handling when the object is really the bridge that forwards web view events to Dart. The builder calls say nothing about their roles: k() creates a builder, s() makes its instance safe to write, b is that instance, and p() builds the result. eventType is misleading because 20, 21 and 22 pick which payload the event holds, not a kind of event. So I want BridgeListener, newBuilder, copyOnWrite, instance, build and payloadCase, and allowedUris declared as an ImmutableList that starts as ImmutableList.of().

The chrome client shows why this has to be done in one sweep. It uses the same builders and listener under yet another set of names: createBuilder, ensureMutable and a handleEvent method on the listener. The web view client already calls onEvent. I could pick either family of names, but the one that describes the builder most exactly wins. MicroappWebChromeClient and MicroappRuntime have to move in step: their listener fields and constructors take BridgeListener, the chrome client calls onEvent and sets payloadCase = 20, and the logger type becomes ClassLogger. The builder type mvy and the SPECIAL_SCHEMES set keep their current types for now, since renaming them goes further than this cleanup needs. Every other caller of these constructors and of the listener interface still needs a look so nothing refers to the old names.

Behaviour must not change. The order of writes stays the same: copy-on-write before each field assignment, the inner payload built before it is put on the outer event, and the same case numbers 21 and 22. The explanatory comments next to those numbers stay. The one spot that needs care is allowedUris. Whatever assigns it from outside must now hand over an ImmutableList, and the new empty default is probably equivalent to the old kbt.a, but I should confirm that before relying on it.

The riskiest part is a rename that compiles while wiring the wrong listener, for example swapping messageHandler and errorHandler in MicroappRuntime. Keeping the constructor parameter order unchanged guards against that, and a test that goes through the real registration path checks it.

So the test creates the platform view the way the launcher does: it builds MainActivity, registers a Dart handler on the view's channel, and creates the view through the platform view registry with encoded CreateWebViewParams. It should check that a finished page reaches Dart as methodPostMessage carrying the url, and that a resource error carries url, main-frame flag and description. It should check that a new-window request with a target is forwarded while one without a target sends nothing. It should also check that an audio permission request is granted only once audio is allowed.